The telemetry call base class extends a Play services implementation class through unclear names (g4Pd0b_2.H4ti_2) and takes its own Outcome and ApiClient wrapper types. These need to move to the standard GoogleApiClient, Result and BaseImplementation types so the telemetry calls are readable and line up with the documented Play services API.

Right now TelemetryCall is bound to R extends apis.Outcome. It extends com.google.android.gms.common.api.internal.g4Pd0b_2.H4ti_2<R, CommonClient>, and its constructor takes an apis.ApiClient before handing it, with CommonApi.API, to super. Those names say nothing about what the class is, and they tie the telemetry package to a wrapper layer in place of the real GoogleApiClient surface. The fix is to extend BaseImplementation.ApiMethodImpl<R, CommonClient>, bind R to Result, and take a GoogleApiClient. The super call keeps its shape.

I can't do this in this class by itself. StatusCall must override createFailedResult in place of u8t_V85. ServiceCall must implement doExecute(Api.AnyClient). StatusCallback must hold a BaseImplementation.ResultHolder and call setResult. CommonClient, CommonClientFactory, CommonApi and ApiExecutor also need to move to GmsClient, Api.AbstractClientBuilder, Api/ClientKey and PendingResult. A test should check that ApiExecutor.execute still yields a PendingResult<Status> and that a callback status code comes back as that Status.